Calling setValue with a null value does not reliably clear a stored wizard value: the guard tests the key instead of the value, so a null never takes the clearing path. I want a null value to clear the entry, so getValue returns null afterwards. Separately, several methods that copy or read from opened streams leak those streams whenever reading fails, and that should stop.

In setValue the condition is on key, so any non-null key sends even a null value into values.put, and the else branch, which is probably meant to remove the entry, only runs for a null key. Depending on the map type, putting null either throws or stores a null mapping, and neither is the intended "clear". The guard should test value instead, so a null value always takes the else branch. A test should set a key to "a", then set it to null, and assert that getValue returns null. Whether a null key is still handled sensibly on that path still needs a look.

While I am in this class, I also want to fix the stream handling. The MediaInf constructor and the FileUtils.copy calls from resourceURL.openStream() and the archive URL all close their input stream only after a successful read. Any IOException leaks the handle. Wrapping each read in try/finally closes the stream in both cases. That is the smallest change that fits the existing style, rather than reworking the outer fos handling. For MediaInf I declare the variable as null before the try, so it is still in scope for the getMediaId comparison afterwards. If the constructor throws, the exception simply propagates after the close.